The shared shop item view used on the order rating screen and the order record screen names its text views after a product listing. These are price, old price, seller and count. On these screens they actually hold the estimated time and the order, payment and delivery status. Callers end up writing things like coloring the "old price" text with the order status, which is confusing and easy to get wrong. The view's accessors and setters should be named for what they show, and both order screens should use those names. The behavior stays the same.

Right now ShopOrderRatingActivity fills its order info item with setPriceText(estimatedText). It then passes getOldPriceText(), getSellerText() and getCountText() to setOrderStatusNameColor, setPaymentStatusNameColor and setDeliveryStatusNameColor. For pending non-takeaway deliveries it calls setCountVisible(true). MyShopOrderRecordActivity does the same thing on its summary view. The code works, but a reader has to remember that "count" means delivery status, "seller" means payment status and "old price" means order status. The existing comment only makes sense if you already know that mapping.

I'm doing a pure rename in ShopItemView. The fields become estimatedTimeText, orderStatusText, paymentStatusText and deliveryStatusText. The getters and setters get matching names, including setEstimatedTimeText and setDeliveryStatusVisible. I'm not adding thin aliases next to the old names, because that would keep the misleading API alive.

The layout ids stay as they are. estimatedTimeText still binds to ViewIds.price_text, so no layout or resource file needs to change. That mismatch is acceptable for now. Both activities get updated in the same change. I'll reword the pending-delivery comment in the rating screen so it talks about the delivery status view rather than the count view. The call order and the condition on getLogisticStatus() equal to "pending" stay the same.

I still need to check the rest of the project for other callers of the old names, such as setPriceText, getCountText and setCountVisible. Any I miss will fail to compile.

A test, or at least a manual check, should confirm three things on both screens. The estimated time lands in the same view as before. The three status colors are applied to the same underlying views. The delivery status view becomes visible only for pending deliveries and is otherwise left untouched.